Local variables across the codebase use the "m" prefix that is reserved for member fields, for example `mMmr` in `FileUtil.getVideoArea`. That makes locals look like fields, which misleads readers. Locals should follow plain camelCase naming, with no change in behaviour.

In `getVideoArea`, a local `MediaMetadataRetriever` is named `mMmr`. The method uses it to set the data source, from a content URI or from a file path. It then reads the height and width metadata, releases the retriever and returns their product, or 0 on any exception. The "m" prefix marks it as a member field even though it is a local, and "Mmr" is an opaque abbreviation. I'm renaming it to `retriever`. The same pattern shows up in other classes, like `mFeedbackHelper`, `mAppContext`, `mCpuPool` and `mCurMessage`, so I'm doing one sweep instead of scattered fixes.

This is a pure rename inside one method, so the order of calls, the `release()` before the return, and the catch that returns 0 all stay as they are. The existing behaviour where `release()` is skipped if an exception is thrown earlier is out of scope here. Before picking the new name I need to check that it doesn't clash with a field or another local in scope. No test change should be needed. Compiling is the main check, plus any existing tests of `getVideoArea` for both content URIs and plain paths.